The `elapsedTimerAddsUpResumedTime` test in `ChainTest` is flaky. Its upper bound of under 400 ms assumes the 60 ms sleeps finish quickly, so a loaded machine can fail it even though the timer is correct. The test should check only what the timer promises, whatever the real timing.

The test drives `ElapsedTimer` two ways. First the lifecycle dispatcher calls `onResume` and `onPause` around a 60 ms sleep. Then the test sleeps 400 ms while paused, and calls `timer.resume` and `timer.pause` around another 60 ms sleep. It then asserts the total is in `120 until 400`. The lower bound is fine, because each running span lasts at least 60 ms. The upper bound is only a guess at how long the running spans really take. On a slow CI runner the sleeps and dispatch can overrun, and the test fails although the timer excluded the paused span correctly.

I plan to read `System.currentTimeMillis()` at the edges of each running span: before `onResume`, after `onPause`, before `resume`, and after `pause`. The upper bound then becomes the sum of the two measured spans. That still shows nothing of the 400 ms pause leaked in, and it stays correct however long the spans run. This depends on the timer using wall-clock millis, which I still need to confirm in `ElapsedTimer`. The reset check stays as it is.